The app rating journey (J13) never reaches the user. Remote config can turn rating on and set the session count at which to ask, but no screen acts on that. The common screen wrapper draws the toast, dialog and spinner overlays from the view state and ignores the app-rating flag. When the configured session is reached, the home screen should ask Play for the in-app review flow. The start-jobs Robolectric test should cover this path through App and MainActivity, as it already does for force update.

Today SwiftlyScreen attaches the view model and draws content, then adds overlays from the common view state: a ToastAlert, a SwiftlyDialog and a SwiftlySpinner. It never looks at appRatingVisible. So even with app_rating_enabled set and the session count met, nothing asks Play. I'll add SwiftlyAppRating next to the other overlays and drive it with common?.appRatingVisible == true. It fires RatingIntentOrRouterFunction(viewModel, 1). Putting it in the shared wrapper means every screen can ask when its state says so, instead of wiring the home screen alone.

The test is the harder part. The Play review flow probably depends on the process lifecycle, which androidx.startup's InitializationProvider starts. On a device the manifest providers are created before the first activity, but Robolectric leaves that to the test. So in start I'll call Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority before building MainActivity. AppInitializer keeps a static sInstance, and a stale one would carry over between tests. So stopApp has to reset that field by reflection, the same way it already resets AndroidSwiftlySdk's initialized flag.

Robolectric has no Play Store, so the review flow stops early. The reliable sign it was reached is a PlayCore log entry containing "requestInAppReview". The new test starts with app_rating_enabled true and app_rating_user_session_count 1, idles until that log appears, then asserts it is there. That pins down that the first session reaching the count makes the home screen ask for the review. A timeout in idleWhile would probably show up as the final assertion failing.